When the system restarts the network service after killing it, the service comes back with no intent and never reconnects. The saved credentials are simply ignored. When the service is destroyed, the socket is left running. The service should reconnect on a sticky restart and shut its socket down when it goes away.

Right now onStartCommand wraps the whole reconnect block in a check for a non-null intent. That block reads back the accountid, hdc and nickname that startSocket saved, falling back to the SocketInfo statics for host and port. It never reads anything from the intent itself. A sticky restart is exactly the case that delivers a null intent, so the guard skips the one path that needs the saved credentials. I am dropping the condition and keeping the block as a plain scope so the logic runs unchanged. I am also updating the comment, which currently justifies the null check. Rewriting the block to pull data from the intent would defeat the purpose of saving the credentials.

In onDestroy the service logs and calls super, but the socket is left alive. I am calling socket.stop() before super.onDestroy(). I still need to check that socket is always initialised by then and that stop() copes with a socket that never connected. A test should deliver a null intent and confirm a reconnect attempt happens, then destroy the service and confirm the socket is stopped.